When blocks are turned into slabs, the stock entry movements for the resulting slabs are recorded in the blocks' stock location, not in the slab stock location set up in the production parameters. The slabs then appear in the wrong place in inventory. The slab entries should land in the slab stock location that matches the schedule's manufacturing site, the same way the block location is chosen for blocks. The production service test should confirm which location the slab entry movement uses.

In MovimentoEstoqueBuilderProducaoPlacas, the builder sets its local variable localizacaoEstoquePlacas from parametroProducao.getLocalizacaoEstoqueBlocos(lamina.getProgramacao()). It then uses that location for the entry movement of each plate in lamina.getPlacas(). So every slab entry goes into the blocks location. The variable name shows the intent, but the wrong getter is called. ParametroProducaoCustom only offers a schedule-aware selector for blocks. That selector picks location 1 or 2 by comparing the schedule's manufacturing site with localFabricacao1 and localFabricacao2, and falls back to location 1.

I could read localizacaoEstoquePlacas1 directly in the builder. That would ignore the second site. Instead I'll add a slab counterpart to the block selector in ParametroProducaoCustom with the same rules. If the schedule's site equals localFabricacao1, it returns localizacaoEstoquePlacas1. If localFabricacao2 is non-null and equal to the site, it returns localizacaoEstoquePlacas2. Otherwise it falls back to localizacaoEstoquePlacas1. The builder then calls this new selector in place of the blocks one. Like the blocks selector, it calls getLocalFabricacao1().equals(...), so it assumes site 1 is configured. I'll keep it consistent rather than change that here.

The test in ProducaoPlacasServiceTest currently sets only the blocks location on the parameter, so slab entries have nowhere correct to go. I'll create a separate LocalizacaoEstoque for slabs under the same empresa, save it, and assign it through setLocalizacaoEstoquePlacas1. Then, next to the existing lot and quantity checks on the second movement (entradaPlacas), I'll assert that its localizacaoEstoque id equals the slab location's id. Because the blocks and slab locations are distinct objects, the test would fail under the old behaviour.